The entry class used by the pair table has misleading names: row, col and priority, and methods about selection and locking. The fields actually hold a free-list/chain link and the two ids of a pair, and the flags mean "queued for flush" and "has payload". This makes the pair-table code hard to read. The names should describe what the entries really do.

Right now Tile exposes row, col and priority, plus markSelected, isSelected and isLocked. In PairTable, row threads both the free list and each bucket chain, with Integer.MAX_VALUE ending a chain. priority and col hold the pair's a and b ids. Bit 0x1 means the pair is already in the pending list for this flush. The doc comment calls bit 0x4 a lock, but it is only read, and it marks whether a payload exists. None of the current names fit how the class is used.

I am keeping this a pure rename with no change in behaviour. The fields become next, first and second, and the methods become markQueued, isQueued and hasPayload. The bit tests stay exactly as they are. I will not restructure flags into separate booleans, because other code probably writes 0x4 directly, and that needs a look. I will update every use in PairTable, including the comment and its Handler field, and probably other callers of isLocked too. A test should show that adding and removing pairs, and then flushing, gives the same pending records and the same chain links as before.